The `main` method in `USBHandler` is hard to read. It uses cryptic local names like `usb1`, `dd`, `h`, `qs` and `re`, and it declares things outside the loop that belong inside it. I want it tidied so the manual test harness is easy to follow. Its behaviour must stay exactly the same.

Today `main` creates a `USBCommEx` and calls `findUSBDevices`. It prints the result, splits it on "#" and builds a `USBHandler` from the first entry. It then loops forever sending "QS" through `excuteCommand(..., true)` and printing each reply, with a one-second sleep that an exception skips. The logic is fine, but the names `usb1`, `dd`, `h`, `qs` and `re` say nothing. The reply variable is also declared outside the try block even though it is only used inside it.

I'll rename them to `usb`, `devices`, `handler` and `reply`. I'll declare `reply` at its point of use and pass the "QS" literal directly instead of holding it in a one-off `qs` variable. I'll keep the "dd:" print prefix so the console output doesn't change. The comment about the skipped sleep and the catch handling stay as they are. Only local names and declarations in `main` change, so there is nothing to test beyond a compile and a quick manual run.